The chat screen does not build against the app's current networking and settings code. Its send-error callback takes an error type with an unclear name, and it imports the stored settings from a package they no longer live in. It should compile and keep its existing failure behaviour.

ChatActivity sends a message with ChatSendTask and passes an ApiCallback. Its onErrorResponse takes a parameter typed as the unclear `r` from com.a.a, and the class imports AppPreferences from com.kakao.taxi.storage. The request layer now reports failures as Volley types: ApiRequest builds a NetworkError or a ServerError, both VolleyError, and hands that to the callback. So ApiCallback.onErrorResponse probably expects a VolleyError, and the @Override on `r` no longer matches. AppPreferences now sits in com.kakao.taxi.preference. CardListActivity gets the same two fixes, so I am following the pattern already in use rather than adding an adapter or keeping an alias for the old type.

The fix is only type and import. The toast on failure stays, and selectedMessageIndex keeps its value just as the comment says. I still need to check the other ApiCallback users and any remaining old AppPreferences imports. A test should pin down that a failed send shows the send-failure toast and leaves the selection unchanged.